Coroutines started through the base ViewModel's launchUI helpers are not tied to the ViewModel's lifetime. They keep running after the screen is closed and the ViewModel is cleared. That wastes work, can post results to LiveData nobody observes, and can hold references longer than it should. Work started by a ViewModel should stop automatically when that ViewModel is cleared.

Both launchUI overloads in BaseViewModel call GlobalScope.launch(Dispatchers.Main). Each then runs the block in try/catch, posts exceptions to the error LiveData, and posts a code to finallyLiveData. GlobalScope has no owner, so nothing ever cancels these jobs when the ViewModel goes through onCleared. The fix is to give the ViewModel its own scope, built from SupervisorJob() + Dispatchers.Main. I'll launch from it in both overloads and cancel it in onCleared before calling super. SupervisorJob matters here: a failure in one child must not cancel its siblings or the scope itself. The blocks already catch Exception, but a plain Job would still kill the whole scope if anything escaped. I could use viewModelScope from lifecycle-viewmodel-ktx, but that probably means adding a dependency, which I'd rather not do. A private scope keeps the change inside this file.

The try/catch/finally bodies stay the same. One edge case: cancellation throws CancellationException, and it is an Exception, so the existing catch will probably treat it as an error and post it. That still needs a look. Callers that keep the returned Job still work. A test should check that jobs from both overloads are cancelled after onCleared, and that one failing block does not cancel another running block.